The compiled selections for the section list page point at type accessors that no longer match how the schema type holders expose their types. The "pageInfo" field on the section connection and the "sections" field on the page have to refer to the right GraphQL types, so the fragment builds and describes the fields correctly. The nullability, sub-selections and argument bindings of both fields should stay as they are.

Right now the connection selection builds "pageInfo" from RenderNavigationLevel.type.notNull(), and the page selection builds "sections" from AchievementsApi.type, with the rowCursor, rows and pageVersion variables bound to the SectionListPage arguments. Other selection files are moving off the old Companion.type() and generic type accessors to the ones each holder now exposes, and this file has to follow. For "pageInfo", RenderNavigationLevel offers the page-info type as metric. The name is unclear, but the same accessor is what LeaderboardConnection's "pageInfo" switches to, so both connections keep describing the same type. For "sections", AchievementsApi.type probably gives the holder's own type rather than the connection that connectionFields selects totalCount, edges and pageInfo on. AchievementsApi.sectionConnection() names that connection type directly, so I use it.

I could add a compatibility alias called type on these holders instead of touching the call sites. That would leave two ways to reach the same type, and the rest of the migration is already removing the old form, so I update the references here. I keep "pageInfo" non-null and "sections" nullable, and I leave the fragment type list and arguments alone. Other places that still use RenderNavigationLevel.type or AchievementsApi.type need a look. A test should check that "sections" resolves to the section connection type, stays nullable and keeps its three variable bindings. It should also check that "pageInfo" is non-null and carries the pageInfoFields selections.